The codebase uses its own one-argument function interface, UnaryFunction, wherever a callback takes a single value. Kotlin code and libraries expect the standard kotlin.jvm.functions.Function1 for the same thing, so callbacks cannot pass straight between the two sides. A Kotlin lambda cannot be used directly as an owner's callback, for example. We want every single-argument callback in app.core to use Kotlin's standard function type so both sides interoperate without adapters. Behaviour must stay the same.

In this Consumer, cases 18 through 21 each read `owner.callback` from the incoming event as a UnaryFunction. If it is non-null, they invoke it. The value event passes its value. The progress event passes its value, with a missing value reaching the callback as -1.0. Disable passes Boolean.FALSE and enable passes Boolean.TRUE. The field these cases read is probably BannerTicket.callback or a similar owner field. That field is becoming a Function1 as part of the wider move from UnaryFunction to Kotlin's Function1, so the local variables here must change type with it or the code stops compiling. Function1 has the same `invoke(Object)` shape, so each call site stays as it is. Only the declared type and an import of kotlin.jvm.functions.Function1 change.

I could keep UnaryFunction and make it extend Function1. That would leave two names for one concept, so replacing it everywhere is cleaner. Other places need the same treatment: ObservableProvider2.observe, ProfileContract, ShareMenuController.getEvents, the setCallback overrides, and PageLoadCoroutine, which now implements Function1<Any?, Any?>. Once nothing refers to UnaryFunction, it can probably be deleted, but I still need to search for leftover uses. A test should check that each of the four event types calls a Function1 callback with the right argument, including -1.0 for a null progress value, and that a null callback is skipped.